The wave filters still extend the old BaseFilter from core.video.filter.base. The rest of the effects are moving to the BaseFilter in media.render.pipeline.core. AnimatedSliderFilter should run on the new base class and keep its offset, slider and filter-type uniforms as they are, so that all filters share one pipeline.

Today AnimatedSliderFilter imports BaseFilter from core.video.filter.base. It overrides fetchUniformLocations to look up its offset uniform (by offsetName), "sliderValue" and "filterType" against programHandle. The new media.render.pipeline.core.BaseFilter names the same hook initUniformLocations and keeps the program in programId. The new ShaderEffectFilter and ResourceFilter use those names, as do the sibling SliderOffsetFilter and FilterTypeFilter, which are moving too. If I only swap the import, the @Override no longer compiles. So I rename the override and its super call, and switch each lookup to programId.

The existing comment still holds. A name the shader does not declare gives -1, and so does every name when the shader failed to load. No null or error handling is needed. The other overrides in this file and their use of the old base need a look for further renames; the new base exposes updateUniforms, applyUniforms and currentFilterType. A test should check that initUniformLocations is reached after linking and that the three locations resolve on a valid shader.